The analog stick records which touch pointer is currently holding it in a field named `currentKey`. The name reads like a key or button code, not a pointer id. Anyone working on the touch-dispatch loops in EmuInputController has to check the comment in AnalogStick to learn what it holds, and comparisons against `pointer.pointerId` look like a type mismatch. The field should be renamed to say plainly that it is the holding pointer's id, with -1 meaning none. Behaviour must not change.

In AnalogStick, `currentKey` is commented as "the pointer id holding the stick, -1 for none". It starts at -1 in the constructor and is reset to -1 in `resetState`. In EmuInputController, the loops for the left and right sticks compare it against each pointer's id. A lifted pointer only matters if it owned the stick; in that case the pointer is un-consumed and the field goes back to -1. A pointer that lands inside `pressAt` claims the stick. A pointer that moves outside still drives the stick if it already owns it. The logic is sound, but the name `currentKey` hides what the value is. That makes comparisons like `analogRight.currentKey != pointer.pointerId` read oddly.

I'm renaming the field to `pointerId`, which matches the comment and the touch pointer's own field. I'm not adding a getter or setter. The controller already touches the protected field directly, so adding accessors would widen the change beyond a rename. The rename has to reach every use: the declaration, the constructor, `resetState`, and all the reads and writes in both stick loops. Left and right loops get identical treatment. Any other class that references `currentKey` on AnalogStick, including subclasses since the field is protected, still needs a search. The compiler will flag any I miss.

Nothing semantic moves. The -1 sentinel stays the same, and so do the consumed-flag handling and the `break`/`continue` flow. A test should confirm the existing behaviour still holds. A press inside the stick claims that pointer. Dragging outside keeps control. Lifting releases the stick and un-consumes the pointer. A second pointer already consumed by another control does not steal the right stick.